In the tray, retiring the card being looked at and then pressing next skips a card: it lands on the one after the card that followed the retired one. After retiring, next should show the card that came right after the retired one, so no card is missed.

Today retire filters out the card at position and leaves position where it was. It steps back by one only when position is above zero and now past the end of the shorter list. After a middle card is retired, position already points at the follower. The next call then adds one and jumps past it. The old code also ran that position adjustment when at was out of range, even though nothing was removed.

I want next to land on the follower, so after removal I set position to at - 1, or to 0 if the tray is now empty. I also return early when at is not in list.indices. Retiring the first card leaves position at -1, a "before the first card" state that next turns into 0. Anything that reads the current card at position still needs a look, because -1 and 0-on-empty must both be handled there. Tests should check four cases. Retire a middle card, then next shows its follower. Retire the first card, then next shows the new first. Retire the only card, and the tray is empty with position 0. With position out of range, retire changes nothing.